The data-binding classes, FragmentCancel1Binding among them, pass a raw number like 2131492966 to identify their layout when they inflate or bind. These numbers are fixed at one resource table. When layouts are added or reordered they can drift, and binding then fails or hands back the wrong type. Each binding should keep pointing at its own layout no matter how resource ids are assigned.

Right now FragmentCancel1Binding passes the literal 2131492966 in three places: both inflate overloads, through inflateInternal, and the deprecated bind(View, Object), through bind(component, view, id). The comment there says all three must match the layout the class was built for. A literal only does that while the generated R values stay put. If an id shifts, inflateInternal or bind will look up a different layout, and the cast to FragmentCancel1Binding can fail at runtime. I'll use R.layout.fragment_cancel_1 and import com.talnetra.chema.R. That way the compiler resolves the id and all three calls still share one value. I don't want a private constant holding the number, because that would still freeze the value.

The same fix goes into the other binding classes: FragmentCarBinding, ActivityLoginV2Binding, FragmentRealTime1Binding, HeaderLayoutBinding, FragmentEvaluate1Binding and the rest. Each one needs to map to the layout name that matches its class. It's probably worth checking that every R.layout name I choose actually exists as a resource. A test should inflate each binding and check that the result is the expected type with a non-null root. It should also confirm that bind on an inflated view returns the same class.